The LinkedIn manager factory in com.calvaria.core.di.module, like its sibling factories, depends on Factory, Preconditions and Provider from packages with unclear names (f.a, h.a) and calls an opaque Preconditions.e. It should use the standard Dagger runtime and javax.inject types so the module builds and reads clearly.

Right now LinkedInManagerFactory implements Factory<LinkedInManager> and takes its context from a Provider. Both types come from the f.a and h.a packages, whose names are unclear. provideLinkedInManager asks the AppModule for the manager and passes the result through Preconditions.e before returning it. The name e says nothing, but its role is clearly the null guard on a provides-method result. I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling Preconditions.checkNotNullFromProvides. I prefer that over plain checkNotNull because it is the guard meant for @Provides results. The class signature and the call to instance.provideLinkedInManager(context) do not change.

The same pattern is in ToasterFactory, ImagePickerFactory, BrazeTrackerFactory, the feedback, notification, remote config, snackbar and install referrer factories. AppUpdateFactory also imports AppUpdateManager from a package with an unclear name, which becomes com.google.android.play.core.appupdate. Any other files that still import f.a or h.a need a look. A test should check two things. When the module returns an instance, the static provide method returns that same instance. When the module returns null, it throws a NullPointerException.